Web page links open through several different navigator calls (openPage, openUrl, openRecharge, navigate), and UidEncoder is imported from different packages depending on the screen. This makes it unclear which entry point is correct. Every screen, the wallet included, should open web pages and routes the same way.

WalletActivity branches on nativePay. A value of 1 routes to "/wallet/topup" through ArouterNavigator.to with INFO_KEY set to the WALLET_GO front page. Any other value goes to AppNavigator.openPage(UidEncoder.getRechargeUrl()), with UidEncoder imported from config. The other screens do the same thing with openPage, openUrl, openRecharge or navigate, and with UidEncoder from app, yk, util or config. Navigation is consolidated on a single AppNavigator.openWebPage(url, immersive = true). It builds the "/common/webTranslucent" route with INFO_KEY and isImmersive. UidEncoder lives in app.startup. So I can't keep the old names, and the wallet has to move with everything else.

For this screen I switch the import to app.startup.UidEncoder. I replace openPage with openWebPage and replace ArouterNavigator.to with navigate, keeping the withString block. The nativePay branching stays as it is: anything but 1 still falls back to the recharge page. I still need to confirm that ArouterNavigator.navigate has a lambda-taking overload, and that no callers are left on the old names. A test should check that nativePay 1 reaches the top-up route with INFO_KEY set, and that other values open the recharge URL in the web container as immersive.